The AI video upload screens (restyle, story, enhancer, dance) each hold their own request-handler builder type with a differently named method for obtaining the handler. This duplication makes the upload flows inconsistent and harder to maintain. I want the restyle upload ViewModel to use the same shared handler-builder as the other video upload screens. Its behaviour, timing and status reporting should stay as they are.

Today AiVideoRestyleUploadVM keeps an IdentityTask field. It creates that field lazily inside the coroutine on the first call and reuses it afterwards. It then calls getRequestHandler(PhotoEnhancerApp.getInstance()!!) and passes the params and an EventCallback to handleRequest on the result. The sibling ViewModels do the same with HandlerFactory, Uploader and UploadHandlerProvider, through getRequestHandler, createHandler and getHandler. These are all being folded into one ModuleChain type that exposes build(context). So the restyle VM has to follow: the import, the field type, the constructor call and the method call all change to ModuleChain and build.

I'm keeping the structure as it is. The lazy null check stays, and so does the nullable ?. chain. If build returns null, no request is made and statusLiveData never gets a status, which is the same as before. The timestamp resets and the identityTypeLiveData post also stay. Other callers of IdentityTask, and whether the class should be deleted, still need a look. A test should check two things: the first call creates exactly one builder and later calls reuse it, and handleRequest receives repairParams with the onReady callback posting 0 to statusLiveData.